Every time MainActivity starts its 1.5-second timer that resets loginCount, it creates a new Timer and never stops the old one. Each "press back again to exit" prompt also starts a Timer that is never stopped. These Timer threads pile up. The reset also writes loginCount from a background thread. Only one reset should be pending at a time, the counter should change on the main thread, and back-press timers should not leave threads behind.

A java.util.Timer keeps its own thread alive until cancel() is called. A finished TimerTask does not end that thread. Today the loginCount path overwrites the timer field on each call and leaves the old Timer running. The back-press path builds an anonymous Timer and drops it right away. Both leak a thread per call. The TimerTask also sets loginCount from the Timer thread, while the rest of the activity uses it on the UI thread.

I'll keep the existing Timer approach rather than switch to Handler.postDelayed, so the change stays small. InviteFriendsActivity gets the same fix. For loginCount, I cancel any previous timer before storing the new one, and I wrap the reset in runOnUiThread. One behaviour shift follows: a pending reset is dropped, so the 1500 ms window now runs from the latest call, not the first. For the back press, the task cancels its own Timer after clearing mBackKeyPressed. Calling cancel from inside a running task is allowed. A test should check that repeated calls leave one live timer, that loginCount resets on the main thread, and that the back-press Timer thread ends after 2000 ms.